Tapping submit twice quickly on the prescription submit screen can add the same prescription to the cart twice, because a second tap interrupts the first submission partway through. A submission that is already running should be allowed to finish, and extra taps should be ignored. Separately, the image upload body is built from `available()` plus a single read, which can produce a truncated upload.

Right now `submitNewRx` cancels `submitJob` and launches a new one on every call. The comment claims this keeps only one submission running, but cancellation is cooperative. If the first job has already sent its add-to-cart request when the second tap cancels it, the cancel does not undo that request, and the new job sends it again. So cancelling is the wrong tool here. I'll add a `submitInProgress` flag, return early when it is set, and clear it in `invokeOnCompletion` on the launched job. That hook runs on normal completion, on an error routed to the handler, and on cancellation (for example from the parent `job`), so the flag can't get stuck. The leftover `submitJob.cancel()` becomes a no-op in practice, but it does no harm. A test should check that two rapid submits produce one cart addition, and that submitting works again after the first one finishes or fails.

In the request-body helper, `ByteArray(inputStream.available())` followed by one `read` can return fewer bytes than the content holds, because `available()` is only an estimate. It also leaves the stream open. Switching to `inputStream.use { it.readBytes() }` reads the whole stream and closes it.